The test helper class can read private fields by reflection, but it cannot write them or run private methods. Tests need that to put the canvas or level into a given state (busy flag, retries, current block) and to drive private save/load routines directly, without playing through the UI.

Today the Game test helper has a get that finds a declared field by name (throwing NoSuchFieldException when it is missing) and a num wrapper that turns the value into an int. Nothing writes a field or calls a method. The new tests need both. They set "busy" and "retries" on the canvas, and they set the static "currentBlock" on GameLevel. They also call the private loadRecord and saveRecord directly. Making those members public only to reach them from tests would widen the game's API, so reflection with setAccessible is the better path.

For set, I let the target be either an instance or a Class. When it is a Class I look the field up on that class and pass null as the receiver, which covers static fields. I use getDeclaredField, so only fields declared on that exact class are found, not inherited ones. call takes no arguments and uses getDeclaredMethod on the object's runtime class, which is enough for loadRecord and saveRecord. Any reflection exception just propagates to the test.